The profile screen in ActivityMyInfo misbehaves in two ways. If the profile never loaded, tapping the sex or nickname bar crashes the app, and it should do nothing. If saving an edit fails, the screen still shows the new value and stores it on the logged-in user. It should show a "send failed" toast and keep the old value, so the app never claims a change the server did not save.

Today the save thread posts the new value and sends a message whose what is always the edited bar's id. The handler then writes msg.obj into the TextView and onto user, so a failed post still overwrites the nickname, probably with whatever doPost returns on failure. I plan to count a save as done only when the reply equals the value sent, since the server echoes the stored value and a failed request returns "". Otherwise a separate failure message shows R.string.send_failed. The thread also reads the shared values field, so a quick second edit could change it while the first is still sending. Each edit needs its own array captured in a final local. The crash on an unloaded profile comes from using user while it is null. Both the sex case and showDialog need to return early in that state.

Tests should pin two things. Clicking either bar after a failed load must not crash and must not show a dialog. A failed nickname edit must toast "发送失败" and leave both the TextView and LoginManager's user nickname unchanged.